The view binding classes for several screens and dialogs look up child views through R.ViewIds, for example the table end page detail screen, the bottom item, and the remark and HTML input dialogs. That name does not match the generated resource class, which exposes view ids as R.id. These lookups need to use the standard id references so that the bindings resolve their views correctly again.

Each binding's bind method walks the views in field order inside a labelled missingId block. For each view it stores the id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so after a break id names the first view that was not found. The problem is only in where the ids come from. They come from R.ViewIds, which is not where Android puts view identifiers; the standard nested class is R.id. I probably should confirm that no R.ViewIds class exists anywhere before relying on that, but the fix is the same either way: the code should reference the identifiers the resource system actually generates.

I will keep the block structure, the lookup order and the local variable names exactly as they are, and change only the id source from R.ViewIds.x to R.id.x for each name. In this class that covers iv_image, iv_table_end_page_back, rl_table_end_page_title, tv_confirm, tv_input_remark, tv_link and tv_submit_name. Adding an alias class named ViewIds would also work, but it would keep a nonstandard name alive. The same edit applies to the other binding classes that use R.ViewIds, and a project-wide search should catch any I miss. For a test, I would inflate each layout and confirm bind succeeds. I would also remove one view and check that the exception reports that view's resource name.